Looking up the most recent connection for a session with no remote host (a null host id) always comes back empty, even when such connections are stored. Callers need that lookup to return the latest host-less connection, just as it already does for sessions with a host id.

Right now getLastConnectionByHostId always runs "$all WHERE host_id = ? ORDER BY _id DESC" and binds remoteHostId, even when it is null. In SQL, comparing anything to NULL with = gives NULL, not true, so no row matches. Local or host-less entries, stored with a NULL host_id, can never be found this way and firstOrNull() returns null. That is the bug.

I'll branch on remoteHostId. When it is null I'll query with "host_id IS NULL" and bind no argument. Otherwise I'll keep the existing equality query. Both keep ORDER BY _id DESC and firstOrNull(), so the newest row still wins. I could use IS with a bound parameter so a single query handles both cases, but I'm not sure how the list helper binds a null argument. Two explicit queries make the intent obvious. A test should insert connections with a null host and with real host ids. For null it should expect the newest host-less row, and for a real id it should expect only that host's newest row.